In entity0, the field holding the per-entity animation instance cache is named `factory`, but it holds an AnimatableInstanceCache, not a factory. The name misleads readers. Give it a name that says what it holds, without changing behaviour.

The entity keeps a private AnimatableInstanceCache, built as a new SingletonAnimatableInstanceCache with the entity itself as owner. getAnimatableInstanceCache simply returns it. The Javadoc already calls it "one cache per entity", yet the field is called `factory`, which suggests something that makes caches. That gap between name and content is the only problem here, and it is a readability problem.

I'll rename the field to `cache` and update the one getter that reads it. Both uses are in this file. The field is private, so nothing outside the class can refer to it by name. It still needs a quick search to confirm no other spot inside entity0 uses `factory`. Behaviour is unchanged: the same instance is created at construction and returned by the getter. A separate test would add little. Compiling, plus checking that the getter returns a non-null cache owned by the entity, is enough.